Deserializing a map of application constraints fails when a constraint has no id, because the sorted map rejects a null key. The input should load rather than throw, with the id-less constraint stored under an empty id, and the map should still be sorted by id.

The deserializer collects each parsed ApplicationConstraint into a TreeMap keyed by getId(), so entries come out sorted by id for the serializer. A TreeMap with natural ordering throws on a null key. A constraint whose JSON lacks an id therefore aborts the whole deserialize call, and the comment above the map even says a null id would throw. I could switch to a HashMap or LinkedHashMap to allow a null key, but that gives up the id ordering the serializer relies on. Skipping id-less constraints would silently drop data. Mapping a null id to the empty string keeps the TreeMap and keeps the ordering, and the empty key sorts first.

One edge case is that a constraint with a null id and one with an explicit empty id collide. The later one overwrites the earlier one, which matches the existing duplicate-id behavior. The constraint object itself still carries its null id. Only the map key changes. I'll update the comment to say this. A test should deserialize input with a constraint missing its id, check that no exception is thrown, and check that the constraint sits under the "" key alongside correctly ordered other ids.